In the promotional memo screen of the pharmacy visit flow, two places hold a PromotionalMemoJsonEntity in a local variable called `temp`. One is the routine that fills a row from saved data. The other is the loop that builds the result list from the on-screen rows. The name says nothing about what the object is, so these already fragile spots are harder to read. Give the variable a name that says it is a memo entity. Behaviour stays exactly the same: the same fields are read and set, the same photo handling, the same list order.

Right now `setShareDate` takes the PromotionalMemoJsonEntity at `index` from `readList` into a local named `temp`. It copies its promotion date, fee money, remark and item name into the view holder's fields. It decodes the stored Base64 photo only when `getPhontoStr()` is not blank. In the save path, the loop over `ll_main`'s children creates a fresh entity, also called `temp`. It fills that entity from the matching `ls_vh` holder, including the drawing-cache bitmap turned into Base64, and adds it to `relist`. The name `temp` suggests a short-lived scratch value. In the loop it is in fact the element that ends up in the returned list, so the name hides its role.

I'm going to rename both locals to `memo`. I considered renaming only the loop variable, since that is where the confusion about the object's lifetime sits. But both places handle the same entity type in mirror-image directions, one reading it into the view and one writing it back. Using one name for both makes that symmetry plain. A longer name such as `memoEntity` would add little, because the type is declared right beside it.

This is purely a local rename. Each variable is scoped inside its own method or loop body, so nothing outside can refer to it. The existing comments stay as they are. That includes the note that rows and `ls_vh` are matched by position and the note that the first product name match wins. I need to check that no other local named `memo` already exists in those scopes, to avoid shadowing or a clash. Every use of the old name must be changed inside each block: the setters, the photo assignment and the `relist.add` call. Otherwise the code won't compile. Misspelled accessors like `getReamark` and `getPhontoStr` keep their names. Renaming them would touch the entity class and whatever serialises it, and that is out of scope.

No behavioural test is needed beyond the project compiling. It is still worth having a check, or a manual run, that a saved memo list loads back into rows with the same date, money, remark, product and photo. It should also confirm that saving produces a `relist` in the same order with the same item ids. That pins down that the rename touched nothing else.